In HttpClientProvider, the OkHttp event listener factory passes a lambda parameter called `chain` to a helper named `createInterceptor`, yet it receives a `Call` and returns an `EventListener`. These names mislead readers into thinking interceptor logic is involved. Rename them to match what they are, with no change in behaviour.

The client builder registers `eventListenerFactory { chain: Call -> createInterceptor(chain) }`. The private helper `createInterceptor(chain: Call): EventListener` ignores its argument and returns a fresh `Entry()`. The builder also adds a real interceptor, `RequestInterceptor`, on the next line. Calling the listener factory an "interceptor" and a `Call` a "chain" makes it easy to mix up OkHttp's two extension points. I rename the lambda parameter to `call` and the helper to `createEventListener(call: Call)`. I keep the helper rather than inlining `Entry()`, so it stays a named spot for per-call listener creation.

The helper is private, so no callers elsewhere need updating. The lazy one-time build, the `RequestInterceptor` registration and the cache sizing expression stay as they are. This belongs with the other parameter-naming cleanups going on at the same time. No new test is really needed, since behaviour is identical. At most, a test could check that each call still gets its own `Entry` listener.